When a coroutine running one of our airline network calls is cancelled, the broad catch-all failure handler treats the cancellation as a real error. It probably returns a failure result instead of letting cancellation propagate, and the backoff logic may record a failure. Cancellation should propagate untouched, and backoff should count only genuine failures.

In this flight push notification data source, two request paths wrap the call in a try with a catch on Throwable. When airlineRequest.enableBackoff is set, that catch updates the backoff failure count and timestamp. The comments there say only real failures should count and that a backoff skip leaves the record alone. A CancellationException thrown at a suspension point lands in the same catch. It then probably counts as a failure and gets turned into an error result, which breaks structured concurrency. The parent scope may never learn the child was cancelled.

The smallest fix is to rethrow CancellationException as the first statement in each catch, before any backoff bookkeeping. I prefer that to narrowing the catch to Exception, which would still swallow cancellation. It also beats restructuring the handlers. The same guard goes into every sibling data source with this pattern. A test should cancel a call mid-request with backoff enabled. It should check that the coroutine ends cancelled and that the failure count stays the same.